Nothing checks that a registration password containing a backslash is stored exactly as the user typed it. If the backslash were dropped or turned into an escape, the owner could not log in. The stored value must match the input character for character.

In the activator, the registration step reads the form fields and writes a row to pbl_registration_details. The tests in ActivatorJobsTest already drive the UI through start(), button(), boxes(), type() and click(), and read results back with query(). Backslashes are the characters most likely to be mangled on the way to the database. That could happen through string-built SQL, a regex replacement, or some escaping helper. I have not checked which of these the save path uses, so a test that follows the real user path is more useful than a unit test on any single helper.

The test clicks "Next" to reach the form and fills the fields in the order boxes() returns them: first, last, company, address, city, contact number, e-mail, password, confirm, country. Last name and company are left empty to show that optional fields don't block the save. The password and its confirmation are both secret\1. I chose a backslash followed by a digit because it also looks like a regex back-reference. After the second "Next", the test asserts that the stored password equals secret\1 exactly.